After any successful login (password, SMS code, LINE or shop account), the app only fetches the member's data, tells the app about it and closes the login screen. Everything else the after-login step should do is missing. The member's favourites and VIP display settings are not loaded. The register, first-download and open-card present pop-ups the server offers never appear. There is no referee-binding result pop-up, no member-settings page or success toast, no loading indicator, and the member's hashed phone is not sent to analytics. A failure is only logged. The full after-login flow should run for every login kind.

Today `onLoginSuccess` launches one coroutine on a `MainScope`. It calls `getVipMemberData(appId)` and passes the result to `AuthTokenHolder`'s `onMemberDataLoaded` callback. Any throwable is recorded through `AppLogger`, and then `finishLogin(loginType)` runs no matter what happened. The user gets no loading feedback. The server's present offers are never asked for, so none of the pop-ups can appear. A failed call looks the same to the app as a good one, apart from the log entry.

The after-login step needs several pieces of data. `AfterLoginApi` gains the display-settings, first-download-present and present-validation calls, and favourites come from a GraphQL `FavoriteListQuery`. None of these calls depends on another, so I start them all with `async` inside a `coroutineScope` and await them together. Making the calls one after another would stack their latencies behind the spinner. The `coroutineScope` block matters because if one call fails, the others are cancelled and the exception reaches the single `catch`. That keeps the error path in one place. The favourites query goes through `TorlaNixApiClient.graphQuery`, which I expect is blocking, so I wrap it in `withContext(Dispatchers.IO)` and hand it over in the `q_2` wrapper the data handler expects. What `q_2` means is unclear to me, but it is the type the handler takes.

The work after the fetch moves out of this class. `AfterLoginDataHandler` gets the loading indicator, the login type, this helper, all the results, the session id (empty string when null) and a `RefereeInsert(null, null)`, since no referral code waits for binding at login in this build. It reports the member data and queues the pop-ups. Failures go to `LoginErrorHandler` instead of a bare log line. That handler hides the loading indicator, records the exception and informs the app, and it now imports `loginevents.AuthTokenHolder` and `login.model.LoginType` like the rest of this package. Before the launch I set `presentActionQueue.onAction` to a `LoginActionHandler`, so the queue's last step decides between the member-settings page and the success toast. That means I no longer call `finishLogin` here. Ending the login is the handlers' job. `sendVipMemberHashInfoCoroutine(false)` runs after the try/catch, on both the success and the failure path.

The helper also exposes the two pop-up entry points the handlers use. `showPresentDialog` only queues a present when `returnCode` is "API0001" and `data?.isPresent` is exactly true. A null `data` or null flag counts as no present. It wraps the dialog in a `MemberPresentAction`. `showEmployeeReferralCodeBindingResult` casts the `PresentWrapper` to `RefereeBindingResult`. It shows either the binding-succeeded string or the already-bound string with location name and name, and closing it moves the queue on through `DismissLoginDialogAction`. The cast throws if any other wrapper type arrives, so callers must only route referee results here. `PresentActionQueue`'s action types are renamed to `WrapperPresentAction` and `MemberPresentAction`, and the action slot becomes nullable, so the queue can carry an entry with no dialog attached.

Some edge cases need care. One failing call, even just the favourites or settings call, now sends the whole login to the error handler, and the member data is not reported. I accept that, because the data handler needs all of the results together. The loading indicator must be hidden on both paths. The error handler hides it, and I should check that `AfterLoginDataHandler` does too. `sessionId` may be null.

Tests should cover these points:
- All six calls are issued and the handler receives their results.
- Any single failure reaches `LoginErrorHandler` and leaves no spinner showing.
- The hash info is sent in both outcomes.
- `showPresentDialog` skips non-"API0001" codes and a missing or false `isPresent`.
- Queued pop-ups come out in priority order before the final settings page or toast.